Colors are turned into hex text for string-resource markup in many places across the app. Each place repeats the same inline format expression and must remember to drop the alpha, which is easy to get wrong. Wanted: one shared, documented way to produce that text, used everywhere, with the same output.

In SuboperationListItem I build colorString and materialColorString with "%06x".format(...toArgb() and 0xFFFFFF), and FitAnListFragment, AgroperListFragment, the composable twoColoredParamValuePlain/twoColoredValues helpers, twoColoredParamValue and CropfieldWithStyleSimple all copy this. The mask matters. The values go into `<font color="#...">` in string resources, and per the doc I am writing, Html's parser reads the signed form of white ("-1") as no colour. So dropping the alpha is required, not optional, and a copy that leaves out the mask would quietly break that color.

I am putting one colorToHtmlHex(color: Int) next to twoColoredParamValue in the util package, so each call site says what it means and the reason for the mask sits in one KDoc. Each file then calls it, and the files outside the util package import it. Output is unchanged because it is the same expression. A test should check that white (0xFFFFFFFF / -1) becomes "ffffff", that black becomes "000000", and that small values keep their leading zeros.